In a customer's visit record list, records saved on the phone but not yet sent to the server disappear as soon as the list loads from the server, so the user can no longer see or edit them. Load-more is also fragile. When the server refuses a request or the network fails, the spinner never stops and no message appears. The next load-more then skips a page. A page that arrives late, after a pull-to-refresh, still gets shown. Unsent records should stay visible at the top, failures should be reported, and a retry should fetch the same page.

Today the success callback in `VisitRecordAty` trusts whatever comes back. When `m_nCurrentPage` is 1 it builds `m_visitList` from the server page alone, so local `TVisitRecord` rows whose `getIsUploaded()` is 0 are dropped from view. There is no branch for a code other than 10000; the code that already stops loading and disables pull-load sits in the 10000 branch. `onError` is empty. On those paths `stopRefresh`/`stopLoadMore` never run. `m_nCurrentPage` has probably already been advanced for the load-more, so the failed page is never asked for again. Nothing checks whether a reply belongs to the page that is current. A slow load-more that returns after a pull-to-refresh reset the page would therefore be merged into the fresh list.

My fix has three parts. First, I drop any reply whose `nPageID` (probably the page number captured when the request went out) no longer matches `m_nCurrentPage`. That is simpler than tracking and cancelling in-flight requests. Second, on page 1 I put the not-uploaded local records from `DBHelper.getVisitRecord(nUserId, m_nClientID)` at the front of the new list. Adding them only on page 1 keeps them from repeating on every load-more, and showing only rows with the flag at 0 should avoid duplicating entries the server already returns. Third, on a failure code and in `onError` I stop both spinners and step the page back when it is above 1, so page 1 is never lowered to 0. `onError` also shows `str_error_no_data`. The same page-rollback pattern belongs in the customer search screen. `AddVisitRecordAty` should finish with a no-network toast on error rather than hang, leaving its record stored as unsent.

A test should add 11 server records plus one unsent local record. It should check that the unsent one comes first, that an unreachable load-more shows the failure toast, and that retrying after the network returns loads the remaining record.